The spreads JSON written by SpreadJsonBuilder formats bid and ask using the device's default locale. On phones set to a comma-decimal locale such as German, EURUSD's bid comes out as "1,10000" instead of "1.10000". Anything downstream that parses these values as numbers then breaks. Bid and ask should always use a decimal point, whatever the locale. The tests should check this, not mirror the locale.

SpreadJsonBuilder builds each symbol's bid and ask with String.format("%." + digit + "f", ...). It passes no locale, so the default one decides the decimal separator. The existing test compares against String.format("%.5f", 1.1). That expectation depends on the locale in exactly the same way as the code, so the test passes under any locale and can never catch the bug. The fix in the builder is to pass Locale.ENGLISH to both format calls. ForexUtils already formats that way in fractionalDifference, so the approach is consistent across the package. Setting the locale globally or post-processing commas would be more fragile.

In the test, I replace the derived expectation with the literal "1.10000". I also add a test that switches the default locale to Locale.GERMANY and asserts both bid "1.10000" and ask "1.10020". It must restore the saved locale in a finally block so other tests aren't affected. Min, max and step are computed from hundredths by a separate path. Their format calls still need a look to see whether they depend on the locale.